Persistence needs two fixes. A guarantee asset given a new, unsaved issuer should save that issuer along with it. Today the issuer probably has to be stored separately first, or the save fails.

Deleting one record must not delete things that other records still use. A real estate can belong to several property certificate entries, and a valuation result can have several risks. Deleting one entry or one risk should leave the shared real estate, the shared result, and the sibling records in place. Without this, an ordinary delete could quietly destroy data that other records depend on.

The persistence tests already store entities through a store helper and read them back with a fresh EntityManager from emf. They cover named queries such as EvaluationRequest.findByEvaluationId, but not what a save or a delete cascades to. That gap is where both problems sit, so I want tests that set the cascade behaviour in stone.

For the guarantee, I build a GuaranteeAsset and give it a brand-new GuaranteeIssuer that is never stored on its own. I set givenHaircut to zero, which is probably required to store any asset. Then I pass only the asset to store. Reading it back and getting a non-null getGuaranteeIssuer shows that persisting the asset reaches the issuer. I still need to check the guaranteeIssuer mapping on GuaranteeAsset. It probably needs a persist cascade, but the relation should not gain a remove cascade, because an issuer can stand behind other guarantees too.

The delete case is the more dangerous one. I create one Lot and put it into the realEstates of two PropertyCertificateEntry objects. The lot is never passed to store, so it can only be saved by cascading from the entries. The mapping therefore has to cascade persist along that relation while not cascading remove. Removing a whole cascade list would break the first requirement to fix the second.

The valuation side works the same way. An EvaluationRequest points to a FunctionalUnit, and an SpzResult points to that request. Two Risk objects both point to the same SpzResult. I remove one entry and one risk in a single transaction. Then, in a new EntityManager, I check that the lot, the other entry, the result and the other risk all still exist. I should check whether Risk.spzResult or PropertyCertificateEntry.realEstates carries a remove cascade or orphan removal. If either does, the shared rows would go with the deleted one, or the commit could fail on a foreign key from the surviving sibling.

There are edge cases to weigh. The join rows between the removed entry and the lot must disappear while the other entry's link stays, which a plain many-to-many handles. If SpzResult keeps an inverse collection of risks with orphan removal, deleting a risk from the owning side in a separate EntityManager should still leave the result intact. I want the assertions to confirm that. Both removals share one transaction, so a cascade that reaches the other side of either graph would show up too. The unrelated model tests for partner roles, pledge numbers, relation change items and technical keys are separate behaviour checks and don't affect this mapping work.

The tests should pin down three things. The issuer survives a save that names only the asset. The lot survives a save that names only the entries. After deleting one sharer, every object another record still refers to is still present. I keep each assertion to a simple find-not-null, so the tests describe the outcome without tying themselves to how the cascades are declared.